The product-detail protobuf message ShareInfoFrom, with its sibling messages in the same package, refers to the Wire runtime through short, unclear names such as f_2, h_2, l, m, p, q.c_2, b and j.h_2. Those names do not match the public API of the Wire library and Okio that the project depends on. The class should build against the standard Wire and Okio types. Its wire format, equality, hashing and toString behaviour must stay exactly as they are, so that encoded product-detail payloads stay compatible.

ShareInfoFrom is an immutable message with four optional string fields: image at tag 1, title at 2, subTitle at 3 and link at 4. Its adapter skips null fields in both encodedSize and encode. It writes in tag order and then appends the unknown fields. Decode loops on the next tag until it sees -1, closes the message with the token it got at the start, and keeps any unrecognised tag as an unknown field along with its field encoding. The catch is that every one of these operations goes through a one-letter name: f_2 and f_2.a for the message and builder bases, h_2 for the adapter, l and m for reader and writer, p for the field annotation, b for field encoding, q.c_2.e for null-safe equality, and j.h_2 for the byte string that holds unknown fields. None of these is a type the Wire runtime exports, so the class cannot link against the real library.

My fix is to map each name to the matching Wire or Okio API: Message, Message.Builder, ProtoAdapter, ProtoReader, ProtoWriter, WireField, FieldEncoding, Internal, and okio.ByteString. The reader calls c(), g(), d(token) and h() map to beginMessage, nextTag, endMessage and peekFieldEncoding. The writer's a(...) becomes writeBytes on the unknown-field bytes. I can tell which name is which from how it is used. c() returns the long token that d() later takes, g() returns the int tag that is tested against -1, and h() returns the encoding that goes to addUnknownField.

I could instead regenerate the class from a schema, or rewrite the adapter into the more compact single-expression style that UploadImageForms uses for encodedSize. I won't do either. A pure rename keeps the control flow identical, including the odd branch order in decode where tag 4 lands in the final else after the unknown-field check. That makes it easy to see that nothing about the encoding changes. I also use Internal.equals rather than java.util.Objects.equals, because it is the runtime's own null-safe helper and its null handling is probably the same. The byte string type stays fully qualified as okio.ByteString in both constructors, which matches how the sibling classes handle it.

The edge cases are the ones the class already handles, and they must come out unchanged. A null field contributes nothing to the size and writes no bytes. Unknown fields are counted in encodedSize through unknownFields().size() and written last, so the size still agrees with what encode produces. Equality still compares unknown fields first and then each field null-safely. The adapter string in each annotation already names com.squareup.wire.ProtoAdapter#STRING, so only the annotation type changes, not its arguments.

The same rename has to go through the other messages in this package. SellParamForm, UploadImageForms and GoodsColorAttributesForm use the same short names and move to the same imports. Any other classes that still reference f_2, h_2 or j.h_2 will need a look too, because they won't compile once the build relies on the real runtime types. Callers that build these messages probably don't change, since the public constructors, builder fields and ADAPTER constant keep their shapes.

A test should encode a ShareInfoFrom with all four fields set and decode it back, and check the result is equal. It should do the same with some fields null and confirm that encodedSize equals the length of the encoded bytes. It should decode a payload that carries an extra tag and verify that the extra bytes are kept and re-emitted, and that this message is not equal to the same fields built locally. Finally it should check that toString leaves null fields out.